The view binding classes, this one for app_notifications_fragment among them, depend on a project-local binding interface and a lookup helper whose package and names differ from one class to the next. The helper's name, AddToCollectionUiState, suggests nothing about view lookup. All bindings should use the standard AndroidX view binding contract and child-view lookup instead. That gives them one consistent, recognisable API and drops the ad-hoc helpers.

Right now AppNotificationsFragmentBinding implements LayoutBinding and resolves gncsFragment and toolbar through AddToCollectionUiState.findChildViewById, both imported from a local binding package. Sibling bindings import the same pair from other packages: layoutbinding, j3 and viewbinding. Some of them reference ids as R.ViewIds instead of R.id, and one calls findChildView instead of findChildViewById. The fix is to make every binding implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. Unifying the local helpers would leave a custom API in place. Moving to AndroidX removes that.

In this class the control flow stays as it is. gncsFragment is checked first and missingId is advanced to R.id.toolbar only after it is found, so a layout missing both views still names gncsFragment. The root is cast to ConstraintLayout only after both lookups succeed. Only the imports, the interface and the two lookup calls change. The sibling bindings need the same edit, plus the R.id correction where they use R.ViewIds. A test should bind a layout missing each view in turn and check which id the exception names, then confirm that a complete layout binds both fields.